The DAO factory for ReceiptDao, like its sibling factories, calls the null-check, scope lookup and class-reference helpers through unclear one-letter names (g, e, b). Readers cannot tell what each call does. Use the helpers' descriptive names so the factory reads clearly, with behaviour unchanged.

Right now DaoFactory14.invoke checks that $this$single and it are non-null with Intrinsics.g. It then calls $this$single.e on Reflection.b(RoomDatabaseStorage.class) with two null arguments, casts the result to RoomDatabaseStorage, wraps it in a StorageAccessor and returns getReceiptDao(). The logic is fine. The problem is the naming. g, e and b say nothing, yet they are checkNotNullParameter, the Koin-style scope get, and getOrCreateKotlinClass. I rename each call to its descriptive name. I keep the argument order, the null qualifier and parameters, and the cast.

The same pattern runs through every DaoFactory class, including DaoFactory17, DaoFactory18, DaoFactory09 and others. They all need the same renaming, and the rest of the project probably needs a check for remaining uses of the short names. A test should resolve ReceiptDao from a container that has RoomDatabaseStorage registered. It should confirm the DAO comes from that one database, and that passing a null scope still fails the parameter check.